The chart view layer has had several accessors renamed, and the layout helpers are being updated to match. The data-label layout class still calls the old names, so it no longer builds against the current view API, and 3D data labels cannot be laid out. This class needs to use the current accessors while behaving exactly as before. Label bounds should still grow by the font ascent when the label font uses automatic colour. Axis-based label positions and offsets should stay the same, and labels should still be kept inside the zoomed chart bounds.

The data-label layout code talks to many view and model objects. The root view gives it the painter, the font table and the group view. The series data group gets reset before label bounds are computed. For 3D axis-anchored labels, the axis title view supplies a flag and an x/y correction, and the axis reports a type of 0 or 1, which selects which pair of other axes is used to build the plot point. All of these calls use names that the rest of the view layer no longer provides. The sibling layout classes are moving the same way: the chart area layout, the shared layout base and the item layout now use getWriter, getViewFormat, getSeriesList, findAxisView and getAxisIndex.

So the cause is a rename across the API, not a logic fault here. Nothing changes in how this file computes anything. The painter now comes from getWriter. The group bounds used to clamp labels come from getViewFormat().getBounds2(). The font entry is now read through getNumberFormat().getFormat(...) and cast to TextFormat in place of FontFormat, and isAutoColor() is still called on it. The title-view calls become isLabelsDrawn, getLabelHeight and getLabelWidth. The axis check uses getAxisIndex. The per-series reset becomes arrangeAxisPlacement.

I am mapping each call one-to-one rather than reworking the layout around new abstractions. The sibling classes show the expected shape. ChartLayoutBase already swaps getPainter for getWriter and getGroupIndex for getAxisIndex in the same way, so keeping this file in step reduces the risk of changing behaviour. The double cast through Object on the font entry stays as it is, so the compile-time typing matches what the old code did.

Some new names do not obviously mean the same thing as the old ones. getLabelHeight and getLabelWidth stand in for getOffsetY and getOffsetX, isLabelsDrawn stands in for hasPosition, and getAxisIndex stands in for getAxisType when comparing against 0 and 1. I treat these as the renamed forms of the same accessors. Still, I need to look at the title view and axis view to confirm they return the same values. If getAxisIndex ever returned a group index instead of a type, the branches for 0 and 1 would pick the wrong axes. In the same way, arrangeAxisPlacement needs to do what reset did before labels are measured.

Beyond this file, the remaining callers of the old names across the layout package need the same update, as do the classes that define these accessors. Any other layout that casts the font entry to FontFormat will probably also need to use TextFormat. I will build the whole package to catch the leftover call sites.

A test should check that results do not change. With an auto-colour font, label height grows by exactly the painter's ascent for that font index, and otherwise by nothing beyond the margin. 3D labels on axis 0 and axis 1 should land at the same screen points as before. The corrections should apply only when the title view's flag is set. A label near the right edge should be pulled back so it ends toPixels(5) short of the zoomed bounds width.